The app set ID test and the classes it exercises use opaque names such as h_2, g_2, e_2, a_2 and b_2. Nobody reading the test can tell which object is the fallback wrapper and which one talks to Play services. The classes and their fields should get descriptive names so the test reads as a specification of behaviour. The test's assertions and the runtime behaviour must stay exactly the same.

Today the test builds h_2 with only a context. That is the wrapper whose getAppSetIdInfo first asks its Play services client and, for certain failures, either maps the error to an internal-error or timed-out message or delegates to the local store. The test also builds g_2 directly with a context and GoogleApiAvailability. g_2 is the GoogleApi subclass that checks for version 212800000 or newer and otherwise returns API_NOT_CONNECTED. None of the names say any of this. Inside the wrapper the two delegates are just a and b, which makes it hard to follow which source comes first.

I'm renaming these by role: FallbackAppSetIdClient, PlayServicesAppSetIdClient, AppSetClient, AppSetService, AppSetClientBuilder and LocalAppSetIdStore. Inside the classes I'll use playServicesClient and localClient, and CLIENT_KEY, CLIENT_BUILDER and API for the statics. This is a pure rename, so the logic, the version threshold, the method key and the error strings stay as they are. AppSetIdRequest and AppSetIdCallbackAdapter reference these types and have to follow, and AppSetIdRequest's header comment needs updating too. Any other users of e_2 or f_2 probably need a look as well.

In the test I only swap the constructor names. I'll also hoist the PlayServicesAppSetIdClient into one local variable in the binder test so both calls reuse it. That seems fine because the service status is read per call. The test should still pin down several things. Without Play services, the local ID has app scope and stays stable. Statuses 43000 and 15 map to the two exact messages. A successful remote call yields "remote-id" with scope 2, and status 8 surfaces as an ApiException carrying code 8.